The stockpile limits (a floor of 2000 and a ceiling of 20000) and the power IDs 25 and 1009 are written as bare numbers in many places: the admin reserve command, codecs, validation, the relay and the service. These copies can drift apart. Everything should refer to one shared definition so the limits and IDs stay consistent everywhere.

The admin "reserve set" argument accepts integers from 2000 to 20000. "reserve add" clamps the sum of the current stockpile and the amount into that same range, and the long cast keeps the addition from overflowing. Both bounds are typed out by hand here. The same 20000 ceiling also appears in the chain and embers codecs and in the StockpileEmbers constructor check, and 25 and 1009 are scattered through StockpileService and StockpileRelay. If one copy changes without the others, a reserve the command accepts could fail to round-trip through CHAIN_CODEC, or fail embers validation. I'm pointing all of them at StockpileChain.INITIAL_STOCKPILE, MAX_STOCKPILE, POWER and EMBERS, because the chain is the record that owns the stockpile value. A separate constants class would add a file without any real benefit.

In this file, the argument bounds and the clamp both switch to the constants, so set and add keep the same range. The comment above the clamp still cites 20000 and 2000 as examples. That is probably fine as long as the values don't change, but it still needs a look. A test should check three things: set still rejects 1999 and 20001, add clamps at both ends, and a MAX_STOCKPILE reserve survives encoding and decoding.